From the account screen, opening subscription management does not carry the plan over in a form the management screen can read, so it probably opens without knowing whether it is for NCS or Pantone. It should open on the right plan, as the other entry points do.

Today AccountActivity picks the plan by access: with full access it launches ManageSubscriptionActivity for NCS, otherwise with basic access for Pantone, and with neither it opens nothing. The "subscription_type" extra is put as the ColorSystem enum itself, so it travels as a Serializable. The other callers I'm aligning with use strings: SignUpActivity gets toString() and openLatestNews in BaseActivity uses String.valueOf. So the receiving screen probably reads the extra with getStringExtra, which returns null for a Serializable.

I could switch the receiver to getSerializableExtra, but that would break the string-passing callers. Passing toString() here keeps one format for the key. I still need to check that ColorSystem does not override toString and that the receiver parses the name back, likely with valueOf. The access branching stays as it is. A test should launch from this screen in each access state and assert the extra is a String the management screen resolves to NCS or Pantone, and that nothing starts without access.